The history screen still reaches the database through the old `DatabaseProvider.database` field, reads the banner flags from `AppSettings`, and consumes quote and review queries as `QueryFlow` via `getAll()`. Other screens, such as the review detail and the quote selector, are moving to one shared way of getting the database and settings, with DAO queries exposed as coroutine flows. History should follow the same path. The quote list and the night-review list must still refresh when either table changes, and the banner must still collapse when it is dismissed or disabled. Without this, the app keeps two competing database and settings entry points.

Right now `HistoryHandler` gets `MotiveRoomDatabase` from `DatabaseProvider.database`. It binds the Epoxy controller to `dailyQuoteDao().getAll()` and `melsaNiaDao().getAll()` alongside the two store channels. It then builds a separate `QueryFlow` from `dailyQuoteDao().getAll()` and wraps it in `HistoryFragmentFlowMapper`. The expanded state of the header banner comes from `AppSettings.bannerDismissed` and `AppSettings.bannerDisabled`. The review detail handler and the quote selector are switching to `ServiceLocator` from `app.di` and to flow-returning DAO methods. History is the remaining consumer holding onto the old providers, so it needs the same treatment.

I'm taking the database from `ServiceLocator.getDatabase()` and using `observeAll()` on both DAOs, which return a kotlinx `Flow`. That means the local `quoteQuery` becomes a `Flow` instead of a `QueryFlow`. I'm not adding a compatibility shim that wraps the new flow back into `QueryFlow`. The other handlers already consume the plain `Flow`, and keeping the old type would leave two parallel APIs around. The banner flags move to `SettingsStore` from `reminder.handlers`. The expansion logic stays the same: expanded only when the banner is neither dismissed nor disabled.

Some things need checking rather than assuming. `HistoryFragmentFlowMapper` must accept a kotlinx `Flow` now, and `EpoxyKt.bindController` must take `Flow` arguments for the DAO streams. I should confirm both signatures. The `instanceof StateDataFlow` branch still decides whether `distinctUntilChangedBy` is applied. I should also make sure `SettingsStore.bannerDismissed` and `SettingsStore.bannerDisabled` hold the same stored values the old `AppSettings` keys did. If they don't, users who already dismissed the banner would see it again. Other callers of the removed `getAll()` flow variants and `DatabaseProvider` probably exist elsewhere and need the same update.

The new Robolectric test exercises the DAOs through `ServiceLocator.database`. It inserts a daily quote and reads it back with `observeAll().first()`. It also checks that an edited `MelsaNia` written through `insert` keeps its id and that `observeAll()` reflects the edit. That covers what this screen depends on: both observed tables must emit current rows. For the history path itself, a useful check is that a write to either table produces a new emission, so the list refreshes. Another is that the banner stays collapsed whenever either flag is set.